StudyActivity's two request error handlers declare the message as a nullable String, which probably no longer matches the subscriber base class's onError. This likely breaks the build. The handlers should match the base signature and keep their session-expiry and fallback behaviour unchanged.

StudyActivity has two anonymous subscribers. The first returns true from isShowToast and the second returns false, and both override onError(code, msg: String?). The other subscribers being written now, such as the bind, register and balance-payment ones, and the BindPhoneActivity handlers, all override onError(code: Int, msg: String). So the ResultDataSubscriber base most likely declares the message as non-null. I still need to check that declaration directly. If it is non-null, the nullable parameter here is a signature mismatch and the override will not compile.

The fix is to make msg a non-null String in both overrides. I will not touch the bodies. The 700/401/501 branch that clears the token and userId and reopens MainActivity with isShowLogin stays as it is. So does the "记录失败" toast in the second subscriber. I need to confirm that nothing in these bodies relies on msg being nullable. A test should pin down that a 401 still clears the credentials and routes to login, and that other codes still reach the base handling.